When I open a chat with a friend, it can show messages from one of my packs. This happens when the pack and the conversation have the same numeric id. A friend's chat should list only that conversation's own messages and never leak pack messages into a private chat.

Today getConfig picks the run or pack keys first, based on whether runId is positive. When a conversation is set, it then overrides only remote_messages_url and remote_filter_field ("id"). The local filter field, db_chat_filter_field, keeps its pack-or-run value. The local tables are shared and stay pack-based, so the local read for a conversation probably filters by the pack column using the conversation's id. Packs and conversations are numbered separately, so ids can collide. When they do, pack messages stored locally turn up in the friend chat.

The remote side is already corrected, so the fix is to also set db_chat_filter_field to "conversation_id" when a conversation is present. I'd rather not split off separate local tables, because the doc comment says local tables stay pack-based. I still need to check that locally stored conversation messages actually carry a conversation_id column. I'll update the doc comment to say both filter fields are overridden. A test should make a pack id equal a conversation id, post a message to the pack, then open the friend chat and expect no messages.